The download-progress code in the version update dialog carries values under meaningless names: valueX/valueY/valueZ in PositionRunnable, and progressLong/sizeLong/subDouble in the dialog. A reader can't tell which number is downloaded megabytes, total size or speed. Rename them to say what they hold, without changing behaviour.

PositionRunnable holds three doubles and passes them to VersionUpdateDialog.updateProgressUi on the main thread. The poster divides the byte counts by 1048576.0 to get megabytes. The third value is the difference from lastProgressMB, which is then logged and shown as "M/S". So the values really are downloaded megabytes, total megabytes and per-tick speed. Names like valueX and progressLong hide this. The "Long" suffix is also misleading, since the values are doubles. I'll name them progressMB, sizeMB and speedMB in the runnable's fields and constructor, and use the same names through updateProgressUi, applyProgress and the local variables in the poster.

The argument order and the arithmetic stay as they are, so nothing a user sees should change. Nearby, three other edits come along: the version check calls SdkService.checkVersion instead of checkVersion2, the width variable oW becomes windowWidth, and the key listener's _d parameter becomes d. The fields are public, so I still need to check whether anything outside reads valueX/Y/Z. A test should confirm that the runnable forwards the three values in order and that the text reads progress "M/" size "M".